The user manager gives screens the name, watermark and login state of the signed-in user. It does not expose the user's avatar or the current institution, so any screen that needs them has to dig into the raw login response itself. Screens that show a profile picture also need a way to notice that the picture may have changed when the user's infos are refreshed, even if its URL stays the same. Today a stale cached image can keep showing.

UsersManager already keeps currentCredentials and offers getUserInfos, which returns a plain Object. Depending on the login type, that object can be an APILoginResponseV2 or an APILoginResponse. The existing getters such as getLastname and getWatermark read the credentials and return null when there are none. Only a V2 login carries an avatar field, and the current institution is reached through getCurrentInstitution on APILoginResponse. I want small getters that do the instanceof check once, here in the manager, so callers never cast.

The avatar path returns null for any login type other than V2. hasAvatar then treats a blank string the same as null by using StringUtils.isBlank. For the institution, I have to guard two null cases. The response can be of another type, and getCurrentInstitution can itself return null. In both cases the result is a null id. For cache busting, the image URL alone is not enough, because a refreshed avatar can keep the same URL. The credentials date is updated on refresh, I believe, though that still needs a check. I can turn that date's millisecond time into a string and use it as a cache key. If there are no credentials, or they have no date, I return an empty string rather than null, so it can be concatenated safely.

Callers that load the avatar should pass getAvatarCacheId as the cache signature. Those call sites still need a look. Tests should cover four things. The avatar path is null for a non-V2 response. hasAvatar is false for a blank avatar. The institution id is null when there is no current institution. The cache id is empty with no credentials and changes when the date changes.